The J51 invitation tests only cover the list of friends a player has invited. Nothing checks the invite summary screen or the share-the-app screen. The summary screen shows the invited-friend count and the platform coins earned, and it opens the friend list when the count is tapped. The share screen shows the link and hands it to the system share sheet. I want tests that pin down all of this, including what the summary screen shows when the server refuses the request. That way regressions in these user-facing flows get caught.

The invitation test class has one test so far. It opens MyInvitationActivity and reads a row from the friend list, checking the account and coin amount. MyShareActivity is the screen that shows the totals in its haoyou and pingtaibi views. ShareAppActivity builds the share link. Neither has any coverage, so a broken request, a wrong field binding, or a lost click handler on these screens would go unnoticed.

For the summary screen, I log in through the existing logIn helper and build MyShareActivity with Robolectric. The totals come back asynchronously, so I use waitFor until haoyou reads "3", and only then assert that pingtaibi shows "115.50". The values come from whatever fake backend the AppTest base serves, which I still need to confirm. Tapping haoyou should start MyInvitationActivity. I reuse PasswordResetTest.click for the tap and read the next started activity from the shadow, comparing class names.

The refused case matters because the screen should not keep stale or placeholder text. logIn returns the UserInfo. I change its token to "token-unknown" and save it through DbUtils.getDB().saveOrUpdate. I expect the fake server to reject that token, though this still needs checking. I then wait for pingtaibi to become "0" and assert that haoyou is also "0". Waiting on one field and asserting the other assumes both are set together in the failure path. That is probably true but worth a quick look at the activity.

For sharing, no login is needed. The activity reads a ShareInfo from the "shareInfo" extra and an int "name" extra. I build an intent carrying a title, text and shareUrl, then check that share_url displays the URL. Clicking the share button should start a chooser. The real ACTION_SEND intent is nested under Intent.EXTRA_INTENT, so I unwrap it and assert its action and its EXTRA_TEXT. I expect EXTRA_TEXT to be "娱堂手游 http://www.example/app", the text and URL joined by a single space. That exact format is what the test pins down. If the activity joins them differently, the assertion fails.

Only this test file changes. It needs imports for Intent, shadowOf, DbUtils, ShareInfo, UserInfo and the two activities, and the class comment should be widened to describe totals and sharing. I call shadowOf through its static import, and I chain the ShareInfo extra with putExtra on a fresh Intent. This relies on ShareInfo being Serializable or Parcelable. The activity presumably already receives it that way, but I should check.